When a USB drive is plugged into a Chromebook, the app gives no sign that it noticed it. Users should see a "USB device connected" notice, even when the drive later turns out not to be authorized and an error follows.

The USB import test for a drive that cannot be authorized currently asserts that no usbConnectDialog appears after plugging it in. That expectation no longer fits: the connect notice should show for this drive too. I change the test to advance the main looper by 600 ms right after Device.plugUsb and assert that usbConnectDialog contains R.string.usb_device_connected. I advance by a bounded time instead of calling idle() straight away. The notice is probably posted with a delay, and a full idle() could run on into later work, such as the authorization failure, which might replace the dialog. After that check the test still idles, selects the volume, and expects the same tabs and the "USB device could not be authorized." alert.

The monitor probably remembers the current volume in the static UsbDeviceMonitor.currentVolume, so Device's reset has to clear it. Otherwise one test's drive leaks into the next and can suppress or duplicate the notice. For checking this by hand, StartRun gets a start.usb property that turns the device into a Chromebook and plugs in a folder as a USB drive.